The sound settings screen no longer builds. Its row-click and confirm logic lives in separate helper classes, and those classes cannot reach the ringtone adapter's play callback or shared check icon. The confirm handler also refers to an adapter type that doesn't exist. Tapping a row should preview that ringtone, and confirming should behave as before.

`RingtoneAdapter` keeps `onPlayClick` and the shared `checkIcon` private, so `SoundClickListener`, which is built on every bind with the adapter, position and view holder, probably can't call the preview callback or set the check mark from outside the class. I'm widening both to `internal`. That keeps them inside the module without making them public, and avoids moving the click logic back into the adapter. The listener's constructor parameter is probably named `owner` now, so the named argument at the bind site has to be `owner = this` as well; I still need to check its declaration. The confirm handler has to cast to `RingtoneAdapter` rather than `SoundAdapter`, and it reads activity state through static accessors.

The confirm handler turns `selectedItems[0]` into `Ringtone.values()` by index, so the rows must stay in enum order. A test should check three things. Tapping row N invokes the play callback with N and shows the check icon. Confirming an unchanged ringtone finishes the activity without a request. Confirming a different ringtone sends its `fileName`.